The expandable list adapters force each child of a parent item to ListItem while binding. A child of the wrong type builds fine and then crashes when its row appears. Children should be known to be ListItem at compile time so binding can never fail on a bad cast.

Right now onBindItem in JournalQuizExpandableAdapter reads parentListItem.children[position-1], casts it with as ListItem, and passes it with quizListInteractor to ViewHolder.ItemVH.bind. The cast is there because children is probably typed more loosely than ListItem. ItemsExpandableAdapter has the same unchecked cast. A wrong element only surfaces as a ClassCastException at bind time.

I would rather tighten the type of ParentListItem.children at its declaration than keep a cast in every adapter. A safe cast that skips bad rows would only hide a construction bug and leave blank rows. Once children is typed as ListItem, the cast and the ListItem import here can go, and the position-1 offset stays as it is. Every producer of ParentListItem then has to supply ListItem children, and the compiler will point those out. The doc comment in ItemsExpandableAdapter still warns that the cast throws, so it needs a look. A test should bind a parent with several children and check that each row gets the right child at position-1.